The sleep-timer command sent to a speaker is formatted with the phone's default locale. On devices set to a language with non-ASCII digits, the shutdown minutes can come out in those digits, and the speaker won't understand the request. The command should always use plain ASCII digits.

Right now scheduleShutdown builds the device URL with String.format and a %d for the chosen duration tp, with no locale argument. That overload uses the default locale, and in locales such as Arabic or Persian, %d can print localized digits. The result is a setShutdown value that the speaker's HTTP API probably can't parse, even though the same build works fine in English. The same pattern shows up in other places, like the UART bass and treble commands and the IP-address string in NetworkAddresses. These are being fixed alongside this one, and any other protocol strings built the same way still need a look.

I'll pass Locale.ROOT explicitly and add the java.util.Locale import. This keeps the format string and the rest of the call unchanged. Setting the app-wide default locale would also work, but it would change how text meant for users gets formatted, so I'd rather pin the locale only where a machine reads the output. The %s for device.ip isn't affected. A test should set the default locale to something like "ar" and check that the resulting URL ends with the duration in ASCII digits.